Several push-notification tests repeat the same six-line setup for an incoming call while the app is in the background. Each one logs in a patient, opens a chat with Dr. Ana Lopez, backgrounds the app, starts the call, delivers the push and waits for the notification. The duplication makes these tests noisy and easy to drift apart. Each test should read as one clear step plus its own checks.

Right now PushMessageTest and TappedNotificationTest each inline the whole sequence. They call loggedInPatient, chatWith("pr-ana-lopez", patient), toBackground, backend.startCallAs, deliver(lastPush(patient, "twilio-call-started")), and then wait on manager().getNotification("INCOMING_CALL", chatId.hashCode()). They then look up that notification again to assert on it, tap it or fire its action. The shared base class PushSteps already holds helpers like manager() and notifications(), so the setup belongs there as one step. The tests need two things afterwards: the chat id for later waits and database or backend checks, and the notification itself. So the helper returns both as a Pair, and callers destructure it, using `_` when they don't need the id.

In TappedNotificationTest, the test named incomingCallAcceptOpensCallAndDeclineEndsIt only taps contentIntent and checks for CallActivity. I'll rename it to incomingCallNotificationTappedOpensCall. The declined test keeps its own check that the notification disappears afterwards. The assertions stay the same. The helper must do the waiting itself, so the notification it returns is never null.